Several table and tree-table viewers do not compile. They name the table-options enum in a form that does not resolve, and they call the TableUtils styling and column-sizing helpers under several different names. Every caller should use one consistent, resolvable TableUtils API so the GUI module builds again.

In CertificateChainPanel, prepareTable already calls TableUtils.applyTableStyle, but it imports TableUtils$TableOptions and passes that to EnumSet.noneOf. In source code, javac reads that name as a separate top-level class whose name contains a dollar sign, not as the nested enum, so the reference fails to resolve. The fix is to refer to the nested type as TableUtils.TableOptions. AbstractXmlTreeViewer has the same import problem. The other viewers spell the same operation as setupTableWithOptions, applyDefaults, configureTable or applyOptions, and the column sizing as sizeColumnsToContent or adjustColumns. I still need to check that applyTableStyle and autoSizeColumns are the names TableUtils actually declares.

I could add aliases in TableUtils instead, but that would preserve the naming drift. Converging every caller on the names TableUtils declares is cleaner. Behaviour should stay the same. Callers that pass an empty option set keep passing one, and the CustomFont and ReadOnly callers keep their flags. The real test is a clean compile of the whole module, plus a quick look that the certificate chain table still hides its root and expands its top level.